When a haptic project with malformed JSON is registered on the core, the error is only written to the Android log and the call returns normally, so the caller cannot tell that nothing was registered. Registration should fail loudly, naming the offending key, and the core should not need Android logging to work.

Today `register` in `CoreWrapper` parses the project and only calls `projects.put(key, frames)` after every frame parses. A `JSONException` is caught and logged with `Log.e` under a `TAG` built by `LogUtils`. The key is then simply absent, and later submits for it quietly do nothing. I plan to rethrow the error as an `IllegalArgumentException` with the key as its message and the `JSONException` as its cause. Because the exception is unchecked, the method signature stays the same and callers need no `throws` clause, unlike declaring `JSONException`. With the logging call gone, `TAG`, the `Log` import and the `LogUtils` import all go too, which also drops the core's only dependency on Android logging.

While I am in the file, I will fold the loop in `submitRegisteredWithTime` that finds the longest `start + duration` into a stream `max().orElse(0)`. The result is the same, including 0 for an unknown key, so the scaling math is untouched. Callers of `register` still need a look, since they can now receive an exception. A test should register malformed JSON and check four things: an `IllegalArgumentException` is thrown, its message is the key, its cause is a `JSONException`, and the key is not reported as registered.